The API response callbacks test status codes against a bare 200 literal, repeated in many places across the SDK. Readers have to recognise the number as "HTTP OK". The checks should use the standard named HTTP status value so the intent is obvious. Which responses count as success must not change.

In DisplayWaitingTimeCallback, onResponse saves the chat wait time only when response.statusCode equals the literal 200 and menuOptions is non-null. The same bare 200 shows up in CallFetchCallback, CallWaitTimeHandler, CompanyFetchCallback, ClientEventResponseCallback and several other callbacks, in both Kotlin and Java. The number is correct, but it is a magic value scattered across files. I'll use java.net.HttpURLConnection.HTTP_OK, which is already on the classpath and reads the same from both languages. That is better than adding our own constant, which would just duplicate the JDK one.

HTTP_OK is exactly 200, so behaviour stays identical. Other 2xx codes still count as failures, as the comments in several callbacks say, and the null-body checks stay as they are. Each file only needs the import and the comparison swapped. I should also search the remaining callbacks for leftover literals. Existing tests that feed 200 and non-200 statuses should still pass without modification, and that is the thing to confirm.